The supply detail screen no longer builds. It points at names that do not match the rest of the app: the supply detail model's package, several layout view IDs, image resources, the scroll listener's callback, the share and popup APIs, the image field on detail images, and the confirm callback on the follow, add-friend, private-chat and chat-room dialogs. It also uses a loading image where the back arrow belongs. I want the screen to compile against the app's real classes and resources and keep its behaviour: the title bar fade, sharing, the enterprise avatar, the photo gallery and the four action buttons.

Right now SupplyInfoActivity imports SupplyDetailBean from the bare model package. The neighbouring screens (DetailSupplyActivity, PublishSupplyActivity, InsertPurchaseActivity) are being moved to com.welbenex.glny.model.SupplyDetailBean. Those screens build and read images through setImg and getImg on SupplyDetailBean.ImageBean. This activity still calls getUrl on each image, so the gallery loop in the detail callback will not compile against the shared bean. Switching the import and the image accessor together keeps every screen on one model and one field name for image addresses.

The @BindView IDs have the same problem. The activity binds ll_top_bar_parent, ll_enterprise_img, iv_enterprise_img and scroll_view. As I read the layout, the matching views are ll_top_item, ll_enterprise_image, iv_enterprise_status and scrollView. I will rename the IDs and keep the Java field names, so the scroll handler, which reads llTopBarParent.getBottom(), and the rest of the code stay as they are. iv_enterprise_status is the correct target for the field ivEnterpriseStatus. The old ID name and the field name never matched, which probably explains the mix-up. I still need to open the layout and confirm each view's type: LinearLayout, ImageView and ObservableScrollView.

The title bar uses R.mipmap.loading for the left icon in three places: the initial setup, the near-top branch where top is 20 or less, and the fading branch. A loading image in place of a back arrow is plainly wrong, so all three become R.mipmap.iv_back_white. The fading branch still sets the title state to false and keeps the share icon. The opaque branch still sets the alpha to 255. The scroll callback gets renamed to onScrolled, which I believe is what ObservableScrollView.OnScrollChangedListener declares. The body, including the top <= 20 check, stays as it is. I will apply the same reasoning to the dialog callbacks. Each one (follow, add friend, private chat, chat room) overrides onConfirm(Context, int). I believe the callback interface now declares onAction with the same parameters, so I am renaming only the method and leaving the bodies alone. That keeps the existing behaviour: isFollowed is flipped before the request, add friend and private chat use getUid, and the group chat join passes getGroupId and getMarketId.

For sharing, ShareInfoBean and ShareDialog seem to offer setLinkMode, setIconRes and showPopupWindow in place of setMiniProgram, setDefaultImage and show. HomeMorePopup also opens through showPopupWindow. One point needs checking. The mini program path is still set, so I need to confirm that setLinkMode(true) produces the mini program share and not a plain web link. Otherwise shared supplies would lose their marketGoodsId deep link. For the more popup, the radio listener is still attached after the popup opens. That only works if moreRadioGroup is created when the popup is constructed, not when it is shown, so I want to check that as well.

The fallback avatar changes from R.mipmap.default_head to R.drawable.default_head, because I believe that is where the resource is defined. I also need to check the rest of the project. Other places may still import model.SupplyDetailBean or call getUrl on ImageBean, and the same ID or resource renames may affect other layouts. Any leftover will break the build.

To test, first the activity has to compile and bind without a missing-view crash. Then, while scrolling, the bar should stay transparent with the white back arrow for top values of 20 or less, fade without the title in the middle range, and turn opaque showing supplyName. The gallery should load one image per entry, from the img field. Tapping share should open the dialog with the description and the mini program path that includes the supply id. Confirming each of the four dialogs should run the same action as before.